Error logs from the UGAP start-reading call label their fields inconsistently. The failure name goes under statusErrorCode, the cause under commandErrorCode, the source type under requestId, and the refund flag under refund. Other calls use different names again. As a result, logged reports are hard to read and to compare across calls. The fields should be named after what they carry: failure, cause, sourceType and toRefund.

Right now StartReadingSynchronousCall logs to idfmUgapStartReadingError in two places. In onError it builds an IdfmUgapInfo with statusErrorCode set to failure.name, commandErrorCode set to cause?.name, requestId set to readParameters.sourceType.name, and refund set to toRefund.toString(). onTimeOut does the same with Failure.TIMEOUT and leaves out the cause. The names are misleading. A source type is not a request id, and a Failure is not a status code. DumpSynchronousCall and GetRefundableProductCall use yet another set: errorCode, errorDescription and sourceTypeOfEntryPoint. The cleanest fix is to rename the IdfmUgapInfo parameters themselves to failure, cause, sourceType and toRefund. Keeping the old names and mapping them in each caller would leave the confusion in place.

Because IdfmUgapInfo changes, every caller has to move to the new names in the same change. That covers the dump and refundable-product calls, and probably other callers that still need a look. The comments here mention "requestId" and "commandErrorCode", so they need rewording too. Behaviour stays the same: the same values are logged, the timeout still has no cause, and both paths still resume with StartReadingResponse.Failure. A test should check that onError logs failure, cause, sourceType and toRefund with the expected values, and that onTimeOut logs TIMEOUT with a null cause.